PointerTapHandlers still relies on short, unclear package types for the pointer scope, continuation and suspend lambda. It should build against the standard Compose and Kotlin coroutine types like the other pointer handlers, so the module compiles consistently and stays readable.

Right now PointerTapHandlers imports PointerInputScope and SuspendingPointerInputModifierNodeImpl from r1, Continuation from w7 and CoroutineSingletons from x7. It casts the incoming scope to SuspendingPointerInputModifierNodeImpl before calling awaitPointerEventScope with a new SuspendLambda(i, null). Neighbouring handlers such as PointerAwaitHandler and PointerInputHandler are moving to androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation. They call awaitPointerEventScope on the scope directly and pass a MainPassLambda built from the id alone. This class should follow the same pattern, or it will no longer fit the shared handler interface.

Since awaitPointerEventScope is declared on PointerInputScope, I can drop the cast. The variant-to-id switch, 0–7 mapping to 5–12, stays as it is. So does the return rule: COROUTINE_SUSPENDED is passed through and anything else becomes Unit. CoroutineSingletons now comes from kotlin.coroutines.intrinsics. s7.Unit I leave alone, though it probably needs a look later. A test should check that each variant creates the matching lambda id and that the suspended versus Unit return holds.